The friend banner's view model does not build. Its imports for the live-data type, the scope helper and the countdown host do not resolve. It should compile again and start the fans-time countdown when it is created, running only as long as the view model lives.

The class imports `androidx.lifecycle.af_2` and `aq_2`, whose names are unclear, plus `countdown.CountdownHost`, and none of these resolve. Their use shows the intent. `getTitle(): af_2<String>` is a `MutableLiveData`, and `aq_2.a(this)` hands `refresh` a scope owned by the view model, which is what `viewModelScope` provides. I alias `MutableLiveData` as `af_2` so the field and override signatures stay as they are. I also pass `viewModelScope` to `refresh`.

For the host, the `aaa.CountdownHost` interface exposes `remainingTime`/`subtitle` properties, and implementing it would mean reshaping this class. Instead I add a getter-based host in `countdown` whose `refresh(scope)` delegates to the shared `countDown`. I import it under the old name so the class header stays the same.

`MyselfBannerViewModel` uses the same unresolved live-data and scope imports and needs the same fix for them. A test should pin down three things. After `onCreate`, count and title are set. With no time-limited member, count is 0, the title is "0:00:00", and the loop ends. The loop also stops once the view model is cleared.